In the splash screen's GL setup, the two local strings holding the vertex and fragment shader sources have terse, unclear names. Anyone reading or editing the shaders has to work out which is which. The names should say plainly what each string holds, with no change in behaviour.

Inside SplashActivity's GL setup, two local final strings are built by concatenation and then passed straight to GlHelper.buildProgram. The first, vpss, holds the vertex shader: u_Matrix, a_Position and the coordinate varyings. The second, fpss, holds the fragment shader: the precision line, u_TextureUnit, u_Color and gl_FragColor. Only the argument order of buildProgram tells a reader which is which. The comments above each string help, but the names themselves do not. I'll rename them to vertexShader and fragmentShader so the buildProgram call reads on its own.

This is a pure rename of locals, so the only other place that needs updating is that single buildProgram call. The shader text stays byte-for-byte the same, so the uniform names looked up afterwards through glGetUniformLocation still match. I considered adding a helper or moving the sources to resource files, but that is more than the need calls for. No new test is needed beyond checking that the splash still renders as before and the program still links.